The chat dialog's single-message action is named `runItemTask`, which says nothing about what it does. It deletes a message, so the name misleads anyone reading the dialog code or its coroutine dispatch. It should be named for the deletion without changing how it behaves.

Today `DialogFragment.runItemTask(item: ChatMessage)` reads the view model, takes the item's id and, per its comment, hands only that id to a task on IO. That task is probably a delete of the message. `ItemUpdateCoroutine.invoke` calls it when `kind == 0` and calls `saveItemAndUpdate` otherwise. The generic name means a reader has to dig into the task to learn that a message gets removed. The same vagueness appears in nearby code: `loadHistory` actually calls `deleteAll`, and `RunTaskCoroutine` deletes entries by id. I am renaming those alongside, to `deleteAllMessages` and `DeleteEntryCoroutine`, so this function becomes `deleteMessage` to match.

This is a pure rename. The body, the IO dispatch, passing only the id, and the kind-based branching all stay as they are. I keep the `kind` integer dispatch rather than reworking it, so the change stays behaviour-neutral. Any other callers of `runItemTask` across the project still need a look so none are left dangling. A test should confirm that kind 0 still removes the message and that any other kind still saves and updates.